When a push notification merely arrives while none of the app's screens is open, the app launches its launch screen on its own, without any tap, and overwrites the stored push payload. Only tapping a notification should open the app.

Today onNotifyMessageArrived checks whether ActivityUtils.getActivityList() is empty. If it is, it builds an Intent for LaunchActivity through Class.forName with FLAG_ACTIVITY_NEW_TASK, stores payload(notificationExtras) in Constant.pushMessage, and calls startActivity when the context is not null. So a notice arriving on a cold process pulls the app into the foreground uninvited and replaces whatever payload was waiting. Opening on a tap is onNotifyMessageOpened's job, so the arrival path should only log. I could gate this branch behind a condition instead, but nothing about an arrival justifies starting a screen or writing the payload. Removing the block also leaves no Class.forName call, so the @Throws(ClassNotFoundException) annotation goes, and the Intent, ActivityUtils and ObjectUtils imports may now be unused and need a check.

The test should pin down both sides while no screen has been open in the process. An ACTION_NOTIFICATION_RECEIVED broadcast, once the main looper is idled, must leave Host.peekStartedActivity() null. A later ACTION_NOTIFICATION_OPENED broadcast must still start LaunchActivity. The receive case has to run first, so I fix the method order by name.